The code that writes a service's alive status to the cache is copied in several places: the lgn adaptor's alive monitor, the thread pool start-up and the service operation monitor. Each copy builds the same hash, timestamp format and error logging. These copies can drift apart and are hard to change. One shared way to write the status is wanted.

Right now AliveMonitoringThread.write builds a LinkedHashMap with alive_status and update_datetime, using the "yyyy-MM-dd HH:mm:ss.SSS" format. It opens a RedisManager and calls hsetData under DefaultThreadPool.STATUS_KEY plus the service name. It logs 024D through LoggerBuilder if a RuntimeException is thrown. DefaultThreadPool.initCacheData and the ServiceOperationMonitor timer task repeat the same steps. Both initCacheData methods also repeat the delete of the error key. SetErrorManager already owns the error hash and the error-key prefix, so the status write and the error clear belong there too. Keeping the status-key prefix on DefaultThreadPool would leave the adaptor depending on core for nothing more than a string.

I'll move the key prefix and the write into SetErrorManager and keep the 024D-and-continue behaviour. write then becomes a single call, and the adaptor stops importing DefaultThreadPool, RedisManager and the date and map classes. One edge case is ServiceOperationMonitor. Its Integer.parseInt on cacheDbIndex can still fail with NumberFormatException, and that now happens outside the helper, so it needs its own catch. A test should check that the status hash keeps the same key, field names and timestamp format, and that a Redis failure only logs 024D.